Picking a photo from some providers crashes the baby birth edit screen, and other photo-picking screens too. These providers reject a query for the MediaStore DATA file-path column by throwing. The screen should instead show the picked picture unrotated, the same as it already does when no path is known.

When a picture comes back from the picker, the birth edit screen asks the ContentResolver for MediaStore.Images.Media.DATA on the returned URI. It uses the path to read the orientation. A null cursor or a missing row already leads to a null path and an unrotated image. A provider that has no such column throws IllegalArgumentException from query instead, though, and nothing catches it, so the result handler dies. I wrap only the query call in a try/catch for IllegalArgumentException and leave the cursor null. The existing `c != null && c.moveToFirst()` check then takes the no-path route unchanged. I don't check the URI authority up front, because that would guess at which providers lack the column.

The same query appears in BabyFirstTimeEditActivity, ChildbirthGiftEditActivity, BabyInfoEditActivity, MamaCheckupEditActivity and MamaBasicInfoEditActivity, and each needs the same guard. Other callers probably deserve a look too. For the test, TestSupport.pickImage should take a three-way choice: path known, path unknown, or query refused. The refused case can be a RoboCursor whose setQuery throws. Each screen should then show the picked image unrotated, without crashing.